The result observers parse server replies through a JSON wrapper whose type and method names (l4.e_2, q, r, o) are unclear. Readers cannot tell what each call does. The handling code should read as plain fastjson so its behaviour is obvious and consistent across every observer.

Right now the observer turns the reply string into an l4.e_2 through l4.a_2.j. It then pulls "param" with q, "taskId" and "msg" with r, and "code" with o. Code 1 clears state and reloads history through viewModel.loadHistory. Any other code shows the top-level msg when it is non-empty and always logs the failure. The calls very probably map onto fastjson's parseObject, getJSONObject, getString and getInteger. I still need to check the wrapper's null and type-coercion behaviour before I rely on that, so the swap keeps the same results.

I use com.alibaba.fastjson's JSON and JSONObject directly. Renaming the wrapper's methods would be the other option, but it would keep an extra layer that adds nothing. The same pattern appears in StopTaskObserver, StopBornVideoObserver, StopBornFrameObserver, DeleteFrameObserver, DeleteFrameBornVideoCallback, CompositeRequestCallback and ContextResultObserver, so they all move together. A test should pin a few things. A reply with param.code 1 must reach loadHistory with the book's id and tweetType. A non-1 code must surface the top-level msg. The taskId must be read from the root object, not from param.